The settings screen's content lambda, ScreenContentLambda, types its no-argument callbacks with the project-local `bq.a` type. Examples are `onBack`, `onDismiss`, `onRefresh`, `onRetry`, `onClear`, `onShare` and `onDelete`. Other composables and bridges across the codebase are moving to the standard Kotlin zero-argument function type. Until this class matches, callers have to hold or cast callbacks to two different types. That adds friction, and a mismatched cast can fail at runtime. I want every no-argument callback field and constructor parameter of this class to use the standard Kotlin function type. Argument order and behaviour should stay exactly as they are.

Right now ScreenContentLambda implements `kotlin.jvm.functions.Function2`. It stores a `SettingsState`, a `Function2` content slot, and a long run of callbacks passed to its constructor. The one-argument callbacks are typed `bq.l_2`. The zero-argument ones are typed `bq.a`: `onBack`, `onDismiss`, `onRefresh`, `onRetry`, `onClear`, `onOpenPolicy`, `onOpenTerms`, `onShare`, `onRate`, `onDelete` and `onAdd`. The constructor assigns each argument to the field of the same name. Per the class comment, the arguments follow the order SettingsContent expects, and the trailing `flags` int is ignored.

The need comes from a wider sweep. Sibling classes are switching their no-arg callbacks from `bq.a` to `kotlin.jvm.functions.Function0`. These include VastRenderContent, WebViewAdLambda, WebViewRenderLambda, ComposeLambdaBridge, LambdaDispatcher and SettingsSectionContent. Once the producers of these lambdas hand out `Function0` values, a field declared as `bq.a` becomes a mismatch. Whoever builds ScreenContentLambda would have to cast to a type the rest of the code no longer uses. Any value that is only a `Function0` would then fail at the point where the constructor is called.

I am changing only the declared type on those eleven fields and the matching eleven constructor parameters. I am keeping field names, positions and the ignored `flags` argument as they are. That leaves the positional contract with SettingsContent untouched. I am leaving the `bq.l_2` callbacks alone, because this sweep targets only the zero-arity type. Changing them would widen the blast radius without need. I also considered a wider option: making the field types looser, such as `Object`, and casting at the point of use. I rejected it because it throws away type information that callers currently get checked at construction.

The main edge case is the body of `invoke`, presumably where these fields are forwarded into SettingsContent. SettingsContent's own parameter types need a look. If they still expect `bq.a`, the forwarding call will not compile, or it will need a cast. So SettingsContent probably has to move in the same change. The same goes for every place that constructs ScreenContentLambda. Any caller still passing a `bq.a` value must now pass a `Function0`, or be shown to already do so. I also need to check whether `bq.a` is itself a subtype of `Function0`. If it is, existing values still fit the new parameter types. If it is not, the callers have to be updated.

A test should build ScreenContentLambda with distinct `Function0` instances in each zero-arg slot and then invoke it through a composition. It should then check that each callback fires for its matching action: back, dismiss, refresh, retry, clear, policy, terms, share, rate, delete and add. That pins down that no two slots got swapped, and that the ignored `flags` value has no effect.